The mail compose screen opens the contact picker for the "To" and "CC" fields using bare request codes, 2012 and 2013. The same numbers are repeated where the picker is launched, where the result is dispatched, and where the picked addresses are written into a field. Nothing ties these copies together, so a typo or a later change to one copy can put addresses in the wrong field or drop them. The codes should be referenced by name, consistent with the rest of the project. Picking recipients should still fill "To", and picking CC contacts should still fill "CC".

Right now `WriteMailActivity` passes the literal 2012 for `id_addreceivers` and 2013 for `id_addcc` to `SelectContactActivity.startForResult`. `onActivityResult` then matches the same two literals in a switch and hands the code to `selectedContactResult`. That method checks `requestCode == 2012` to append to `recipients` and `requestCode == 2013` to append to `ccPeople`. The meaning of each number lives only in a comment, so all six places have to be kept in sync by hand.

I want to use the project's existing `TypeBean` holder, which probably already defines `TYPE_ADD_RECEIVERS` and `TYPE_ADD_CC`. The codes are picker categories, and keeping them in that shared bean is better than declaring private constants in this activity. `SelectContactActivity` or other callers may want the same names, and private constants would still leave two sources of truth. I only need to add the import and replace each literal.

One constraint matters here. The values are used as `case` labels, so they have to be `static final int` compile-time constants, and I need to check that in `TypeBean`. They also have to be distinct from each other and from the other request codes this activity handles in the same switch, such as the attachment picker's. If the activity extends a fragment-aware base, request codes are probably limited to the lower 16 bits. Small values like 2012 fit, but I should confirm what the constants actually hold. I should also check whether `SelectContactActivity` reads the passed code itself, for example to set its mode. If it does, its expectations must match the new values. A test should pin down that choosing contacts from "add receivers" appends `;`-separated addresses only to the recipients field, and that choosing from "add CC" appends only to the CC field, with the cursor moved to the end in both cases.